PHP interpreter settings panels have no ready-made toolbar button for opening the phpinfo output of the configured interpreter. Each panel would have to wire this up on its own. We want one shared button that opens phpinfo when an interpreter is available and is disabled otherwise.

PhpUiUtil already holds small UI helpers, such as getShortcutTextByActionName. It also has createSimpleAction, which takes a label, an icon, a click runnable and an enablement supplier. A phpinfo button fits as one more factory here, returning an AnActionButton for toolbar decorators. The factory takes two NullableComputable<PhpInfo> values. One feeds the enabled state: the button is live only while it yields a non-null PhpInfo. The other is computed again when the button is clicked, because the interpreter may change between the update and the click. If it returns null, the click does nothing. Otherwise PhpInfoDialog.show opens, anchored to the given parent component.

Keeping the two computables separate lets callers make the enablement check cheap (for example, cached) and the click path fresh. The catch is that enablement calls compute on each toolbar update, so callers must keep it light. I'll use the balloon information icon and the label "Show phpinfo". A test should pin down two things: the button is disabled when the enablement computable returns null, and a click that yields null opens no dialog.